The mock Retrofit provider methods on the module now use letter suffixes (B, C, E) instead of Secondary, Tertiary and Quaternary. The factories still use and call the old names, so they fall out of step with the module. The naming should match again everywhere.

Right now MockRetrofitSecondaryFactory's get() delegates to its own provideMockRetrofitSecondary(), and that calls module.provideMockRetrofitSecondary with retrofitProvider.get() and then behaviorProvider.get(). The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module method is renamed to provideMockRetrofitB, this call no longer resolves. I could rename only the delegate call and keep the factory's public method as provideMockRetrofitSecondary. But these factories name their public method after the module method, and the Tertiary and Quaternary factories are moving to C and E the same way. So I rename both to provideMockRetrofitB and leave the class name alone. It is unclear why the fourth maps to E and not D, and I leave that as it is.

Behaviour stays the same. Both providers are still resolved on every call, in the same order, and a null result still throws with the same message. Anything that calls provideMockRetrofitSecondary directly on the factory or the module probably needs updating, and that still needs a look. A test should check three things. get() returns the module's instance. Retrofit is fetched before NetworkBehavior. A null from the module throws with that exact message.